In ContactActivity, two catch blocks name their caught exception `toast`. That makes the handlers read as if they were about a Toast message when they just catch a generic Exception. Rename these variables to something honest, with no change in behaviour. This matches the naming cleanup going on elsewhere in the client.

There are two `catch (Exception toast)` blocks in ContactActivity. The first is after the button colours are set (btn_DeviceContact white, btn_MoboContact black), and it calls `toast.printStackTrace()`. The second, before `super.onResume()`, is empty. Nothing here shows a Toast, so the name misleads anyone reading or searching for Toast usage. The fix is to rename both to the conventional `e`. That is the same kind of rename happening in the other files, such as hasEmptyAccount becoming hasAvailableAccount, YELLOW becoming BLUE, and changePin becoming updatePersonalInfo.

I am keeping this purely a rename. The empty second catch swallows errors silently, and adding logging there would be a behavioural change that belongs elsewhere. Each catch variable is scoped to its own block, so the rename cannot clash with anything. I only need to make sure no `toast` reference is left inside those blocks. No test is needed beyond confirming the class still compiles and the contact list still restores its scroll position on resume.